The activities and adapters that load news, and the code that opens the detail screen, compare against bare integers. The handler message types are 2 for news received and 3 for a failed load. Category 1001 means the newest-news feed. The detail screen's "isNotification" extra is passed as 101 or 103 depending on the caller. These numbers are repeated across several classes, and only comments say what they mean, so changing one value in one place silently breaks the others. The wanted outcome is for each of these values to have a single, named definition that every sender and receiver refers to, with behaviour unchanged.

Today the handler in CategoryActivity branches on msg.what equal to 2 for a received page and 3 for a failure. MainActivity's handler checks 3 as well, and its error path in downloadPostById sets errorMessage.what to 3 by hand. EndlessListViewAdapter checks 2. Three places in CategoryActivity and one in EndlessListViewAdapter decide between downloadData and downloadRecentNews by testing the category against 1001. The detail intent gets "isNotification" set to 103 from CategoryActivity, and to 101 from MainActivity and ViewFragment. None of these numbers is defined anywhere the reader can follow. They only line up because every site happens to repeat the same literal.

The message codes and the newest-category id come from DownloadNews, the class that sends the messages and takes the category. So DownloadNews is where I want them named: WHAT_NEWS_RECEIVED, WHAT_NEWS_FAILED and CATEGORY_NEWEST. The "isNotification" values are read on the detail side, probably by NewsDetailFragmentAdapter, so they belong there as VIEW_HOME and VIEW_MAIN. I could add a shared constants class, or keep private constants in each activity. Both would separate a value from the code that actually uses it, and private copies would bring back the duplication. Putting each constant on its owner means a grep for the name finds every sender and receiver.

The values must stay exactly 2, 3, 1001, 101 and 103. DownloadNews itself, and whatever reads "isNotification" in the detail activity or adapter, probably still compare against literals internally. Those need a look and should switch to the same names, otherwise the two sides can drift apart again. WHAT_CLOSE_ACTIVITY already has a name and stays as it is. While in MainActivity I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The existing comments that still say "1001" or "message 2" are correct but now redundant. I leave them, or lightly reword them.

Since nothing should change behaviourally, a test should pin the constant values to 2, 3, 1001, 101 and 103. It should also check that a failed download still stops the swipe refresh and shows the retry alert when the list is hidden. Selecting the newest category should still call downloadRecentNews rather than downloadData. Tapping a list item in CategoryActivity should open the detail screen with the main view, and tapping a featured item on the home screen should open it with the home view.